The toast helper on CanvasUtils is called F1, a name that says nothing about what it does. Every screen that shows a toast, such as the unbind result in FinancialAccountActivity, reads cryptically. Callers should use a name that plainly says it shows a toast, so the code stays readable and maintainable.

In FinancialAccountActivity the unbind observer calls CanvasUtils.F1 in three places. It shows "解绑成功" on onDataChange and on onDataEmpty, and it shows e?.message on onError. The same opaque call turns up across the app, in payment timers, login, coupon lists, ToastObserver, ShareDialog, ServiceFragment's limit message and more. The helper's meaning is unclear from its name, so I'm renaming it to showToast. I'm not wrapping it or adding an alias, because keeping two names for one behaviour would leave F1 callers behind. The argument types stay as they are. Callers still pass nullable strings like e?.message and response.msg, so showToast has to keep accepting String? and handle null the way F1 did.

This has to be a full rename. The declaration in CanvasUtils probably changes with it, and every call site in the project needs updating, including files beyond the ones I've listed. Otherwise compilation fails. The ordering around each call, such as dismissLoadingDialog, the EventBus post and finish, stays untouched. There's little to test beyond compiling. A check that the unbind path still displays its message and finishes would be enough.